The splash screen cannot be set up through dependency injection today. The app component only knows how to inject the application object. It offers nothing an activity can get an activity-level component from, so the splash activity gets no component and its fields are never filled. The splash activity needs its link opener, app config, debug mode, log hub, error handler and trace registry. These should come from the same app-wide objects the rest of the app uses, and its view models should keep working as they do now.

At present `AppComponentImpl` implements only `AppMembers`. It injects `App` through `injectApp2`, pulling from its own providers and helper methods. Nothing in the component serves an activity. An activity built on Hilt's generated base classes expects to reach a retained-component builder from the application component, then an activity component from that, then a view model factory from the activity component. None of those steps has anything to answer it, so the splash activity cannot obtain a component and its injected fields stay empty.

The chain I need is short. The app component has to expose `retainedComponentBuilder()` by also implementing `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The retained component needs an activity-component builder and its own `RetainedLifecycleImpl`, exposed through the retained-lifecycle entry point. The activity component then implements `SplashScreenCallback`, so `onSplashReady` can inject the splash activity, and `DefaultViewModelFactories.ActivityEntryPoint`, so view model creation still has a factory.

I could declare full subcomponents with their own modules and scopes. The app keeps no retained state and declares no Hilt view models, though, so that would add structure with nothing in it. Instead each small class holds no modules or scopes of its own, and injection reads straight from the `AppComponentImpl`'s providers. The retained builder accepts the `SavedStateHandleHolder` and ignores it. The view model factory is built from an empty key map and a builder that hands back an empty `ViewModelComponent`. With no keys, Hilt probably falls back to the activity's own default factory and never asks that component for models. I still need to confirm that this fallback holds for the Hilt version in use.

On edge cases, the activity builder passes the activity through `Preconditions.checkNotNull`, so a missing activity fails at once rather than later. Each retained component owns a fresh `RetainedLifecycleImpl`, which matches one retained scope per activity across configuration changes. `ExternalLinkOpener` is created new on every injection, which is fine only if it holds no state that should be shared; that needs a look. The other five values come from `appConfigProvider`, `debugModeProvider`, `logHubProvider`, `errorHandlerProvider` and `traceRegistryProvider`. They will be whatever scope those providers already have, probably the same singletons `App` sees.

Beyond the wiring, I have to check several things. Those provider fields must exist on `AppComponentImpl` under exactly these names. `SplashScreenActivity` must resolve in this file, either through the same package or an existing import. `SplashScreenInjector` must have a static method for each of the six fields. The splash activity's base class probably casts the activity component to `SplashScreenCallback` and calls `onSplashReady`; if it does something else, the splash activity will still not be injected. The new imports for the Hilt builders, managers and lifecycle types, along with `Activity`, `SavedStateHandle` and `Collections`, also have to match what the Hilt runtime on the classpath actually provides.

A test should launch the splash activity under the real application and assert that all six fields are non-null. It should also check that the config, debug mode, log hub, error handler and trace registry are the same instances the app component hands to `App`, wherever those providers are scoped. It should confirm that asking the activity for a view model factory succeeds and yields a working default factory. A second retained-component build should produce a distinct retained lifecycle.